When the current card page has no card data, the editor's sample height is supposed to be 0, as the nearby comment promises. Instead it can pick up a leftover width value. Both sample dimensions should come out as 0 in that case.

In this branch the code reads the current `CardEditFragment`'s `cardData` twice. It stores the width in `sampleWidth`, which falls back to 0 when there is no data. For the height, though, it writes `cardData2.getHeight()` into `width` and then copies `width` into `height`. When `cardData2` is null, nothing is written, so `height` takes whatever `width` held before this block. The comment says both should be 0. When data exists, the result is already correct, because `width` is overwritten with `sampleWidth` afterwards.

I'll mirror the width handling: a local `sampleHeight` that starts at 0, is set from `getHeight()` only when the data is non-null, and is then assigned to `height`. I'm also renaming `cardData2` to make its purpose clear. A test should pin down that a page with null `cardData` yields width 0 and height 0, even when `width` was non-zero beforehand.